The category presenter factory is written against two types whose purpose is unclear: a provider-like interface `a_2` and a null-check helper `c_2.d`. Sibling factories for the categories presenter and the checkout presenters are being moved onto the standard dependency-injection provider contract and its null-check utility, so this factory stands out and will not fit anywhere a standard provider is expected. The category presenter factory should expose and accept the same standard provider type as its siblings. It should keep enforcing that the module never returns a null presenter, with no change to how the presenter is built.

Right now the factory for `CategoryPresenter` implements `a_2<CategoryPresenter>`. It holds the module plus three `a_2`-typed providers for `AnalyticsLogger`, `Dispatcher` and `CategoriesRepository`, and it takes those same providers in both the constructor and the static `create`. In `provideCategoryPresenter` it calls `instance.provideCategoryPresenter(logger, dispatcher, repository)`, passes the result through `c_2.d`, and returns it. From how it is used, `c_2.d` is a non-null guard on the value a provides method returns. `a_2` acts as a provider interface, but its name does not say so. The trouble is that the sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this file keeps the unclear types, its signatures will not line up with its siblings, and callers passing standard providers will not compile.

I plan to swap the types one for one instead of adding a wrapper or adapter between `a_2` and `Provider`. The class will implement `Provider<CategoryPresenter>`. The three fields, the constructor parameters and the `create` parameters will all become `Provider<...>`. The guard becomes `Preconditions.checkNotNullFromProvides(presenter)`, which is what the other changed factories use. The checkout factories had also implemented a raw `me.a_2`; those now get a type argument. This one is already parameterised, so only the type name changes. I will not touch the Prefs-free signature, the order of arguments, or how the module is called, and the doc comment still holds.

The null-check is the edge case to watch. The module's result must still be rejected when it is null and returned unchanged otherwise. I am assuming `checkNotNullFromProvides` behaves the same way as `c_2.d`, and I should confirm that. The `get()` body sits between the hunks I am editing, and it still needs a look to make sure it only calls the static `provideCategoryPresenter` and never touches `a_2` or `c_2` directly.

Every caller of `create` or the constructor, which is probably the generated component, has to pass `Provider` instances now. Those call sites and any leftover imports of `me.a_2` or `ed.c_2` need checking across the project. A test should show that `create` with stubbed providers returns a presenter built from the module. It should also show that `provideCategoryPresenter` throws when the module returns null.